Opening an open (status 0) stock-take today shows the same read-only page as a finished one, so staff cannot add or reopen counting bills, merge counted bills, or finish it. Starting a new stock-take has no page at all, and the activity refuses to open without a summary. An open stock-take needs a working page, and a new stock-take needs a way to begin.

Right now InventoryDetailActivity's checkArguments returns false whenever the SUMMARY_TAG extra is not an InventorySummaryBean, with a comment saying there is no page for a new stock-take yet. When a summary is present, createPage hands it to InventoryDoneFragment, the finished view, so an open stock-take offers none of the actions it needs. I'm pointing createPage at a new InventoryDetailFragment that lists the counting bills and goes on to InventoryCreateActivity and InventoryMergeActivity. In checkArguments I set summary only when the extra is a summary bean and otherwise still call super.checkArguments, so a missing summary means a new stock-take instead of a refusal.

The null summary is the edge case. The fragment has to take null from newInstance, show the "new" title, let the user pick a warehouse and hide merge and finish until the server has created the stock-take. A test should open the activity with and without a summary and check that both cases show the detail page. It should also check that merge and finish show only when a summary is present.